The drawing screen writes a diagnostic log line on almost every event: each touch gesture callback (down, scroll, scale, tap, double tap), every unit conversion, every distance row bind, presenter calls and the snap logic around the cursor. Scrolling or pinching the canvas floods the log, and values such as device ids, image paths and units appear in it constantly. This module should stop emitting these diagnostics while the drawing, gesture, snapping and unit-conversion behaviour stays exactly the same. The aim is a quiet log and no wasted logging work in hot touch paths.

Right now the gesture listener calls Logger2.logInfo or Logger2.logDebug at the top of onScale, onScaleEnd, onSingleTapUp, onScrollBegin, onScroll, onDoubleTap and onDown. onScroll and onScale fire many times per gesture, so a single drag produces a long run of identical lines. The same logger is used by the activity for intent data and theme, by the distance adapter in onBindViewHolder, by UnitConverter on each conversion and format, by DrawPresenter for failures and taps, and by AdsorbManager, which builds a long string of snap indices on each call.

I don't want to delete every call. The messages act as markers for the flow through the screen and may be needed again when debugging, and a bare deletion across this many sites would be noisy and hard to undo. I also don't want to add a quiet switch inside Logger2, because other parts of the project probably rely on it and still want their output. The cleanest route is a separate logger with the same static surface (logDebug, logInfo, logError) that discards its input, and pointing this module's call sites at it. Each site then changes only its class name, and its message text stays identical.

One subtlety: the arguments are still built at the call site. The string concatenations in AdsorbManager, UnitConverter and the activity still run, and so do calls like currentUnit.getUnitName(), response.getErrorMsg() and e.getMessage(). That means any failure that could come from building a message today, for example a null unit reaching convertUnitChecked, still happens exactly as before. This change is about output, not about altering control flow, so I leave that alone. The gesture callbacks are the hot path, and their messages are plain constant strings, so little work is left there.

Beyond the listener I have to swap the import in the activity and the distance adapter, and the references in UnitConverter, DrawPresenter and AdsorbManager, which sit in the same package and probably don't import it. Then I need to search the module for any remaining Logger2 use so nothing keeps logging, and confirm that the new class exposes every method level that is called, including logError.

For testing, the gesture callbacks should behave as before: onDown still records downX, downY and lastX, onScroll still updates lastX and lastY, and onScaleEnd still calls clampViewTranslation. Conversions and formatted length strings should return the same values. A test should also pin down that driving these paths produces no log output.